Pulling the deal list down to refresh does not work properly once a city has been picked. After the pull and the next location fix, the dashboard seems to stay stuck waiting for GPS, and scrolling to the bottom no longer brings in more deals. The expected behaviour is that a refresh with a picked city lists that city's deals again, even though the device is somewhere else, and that paging carries on to the end as usual. People who browse a city other than their own should be able to refresh without losing the rest of the list.

The refresh path in DashboardActivity sets fragment.waitingForGPS to true, resets the paginator and adds the loading animation. Its comment says the flag stays true until a server response is parsed in updateUserPosition. In updateUserPosition, the branch for a picked city only logs and calls fragment.prepareDealViews, because the device position is not sent. No response is parsed there, so nothing clears the flag. Paging probably checks waitingForGPS, which would explain why a refresh with a picked city never loads further pages.

The fix I want is to set fragment.waitingForGPS to false in that picked-city branch, right after prepareDealViews, and to reword the comment at the refresh site so it names both ways the flag gets cleared. I could clear it inside prepareDealViews instead, but that method probably runs on other paths too, and the GPS branch already clears the flag when it parses the response. Keeping the change in the one branch that lacks it is the narrower fix.

For the test, I'll move the finger-drag code out of the existing pull-to-refresh test into a pull helper. The helper keeps its assertion that waitingForGPS is true after the drag. The original test then calls pull, gives a Houston fix and waits for "Sushi Bay". The new part opens CitySearchActivity for REQUEST_CODE_CITYPICKER, searches "Aus", waits for two results and clicks item 1. It waits for the picker to finish and returns to the dashboard, then waits for "Taco Town" with the flag cleared. It then pulls again and gives a Houston fix; the picked city should win over the fix. Finally it keeps moving the selection to the last item until the footer disappears, which shows paging finished rather than hanging, and asserts the adapter count is 6.